The passcode authenticator decides whether it is set up by calling a storage method named `removeKey`, but that method only reports whether a key is present. The name makes a read-only check look like a deletion. We want the name to match what it does, with behaviour unchanged.

Right now the check loads an `AuthStorage` through `OfflineAuthStore3.loadFactory` using `getDescription()`. It calls `removeKey` on one key, then on a second key if the first is not found, and returns true if either call returns true. In `SecureStorage`, `removeKey` just returns `store.c(key)`, the same call `getString` uses to decide whether a value exists. So nothing is deleted. The method is a presence check with a misleading name, and the two-argument `removeKey(label, key)` on `AuthStorage` adds more confusion. Making it really remove keys would break every caller that treats it as a read.

I'll rename the single-argument method to `hasKey`. I'll also rename the two-argument overload to `putValue`, though its documentation describes removing a key. Then I'll update every caller. That includes the passcode check, `SoftwareOtpAuthenticator`, and `OfflineAuthenticator2.loadRecord`, and the stale comment near the `SoftwareOtpAuthenticator` call needs fixing too. A test should show that the check returns true when only the first key exists, true when only the second exists, and false when neither exists. It should also show that calling it twice in a row still returns true, because nothing is removed.